Visibility calls through the sc0 helpers pass bare integers, such as 8 to hide the progress view once a Glide frame load finishes or fails. Readers have to remember that 8 means gone. The calls should state the visibility constant they mean, so the loading-indicator logic reads clearly.

In GlideLoadTask, both Glide listener callbacks first clear the sticker dialog's loading flag when the dialog exists. They then call sc0.e on the editor's progressView with the literal 8 to hide it. Android defines 8 as View.GONE, so behaviour is correct, but the magic number hides intent. The same pattern runs through the collage targets and runnables. ItemClickListener also passes 0 for visible, and BillingDialog and MainActivity pass 8 to other sc0 helpers.

I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View where a file lacks it. I won't wrap this in new helper methods such as hide/show, because that would widen the change. The values are identical, so nothing changes at runtime. No new test is needed beyond confirming the build compiles and the progress view still disappears after a load succeeds or fails.